The order presenters compare HTTP status codes against bare numbers such as 200 and 401 in their response handling. Readers have to know or look up what each number means. The same kind of literal also appears elsewhere, such as an API level check. The comparisons should name their meaning, so that success and unauthorized branches read clearly and consistently across the presenters. Behaviour must not change.

In OrderPresenter, both the status-update callback and the order-detail callback switch on response.code() with literal cases 200 and 401. On 200, the first sets the order's status and re-renders it. The second sets the order and then the rating. On 401, both show the 401 toast and pass a null order to the view. The numbers carry no meaning on their own. I want to use the named constants HTTP_OK and HTTP_UNAUTHORIZED from java.net.HttpURLConnection. They are compile-time int constants with the same values, so they work as switch case labels and nothing about dispatch changes. That is better than defining our own constants class, because these come with the JDK and every reader knows them.

The same replacement is needed in the Active, Finished and Canceled orders presenters and in the equality and inequality checks in EditProfilePresenter. It also fits to swap the literal 21 in ProfileActivity's SDK check for Build.VERSION_CODES.LOLLIPOP. There is no new behaviour to test. Existing tests should still show that 200 takes the success path and 401 the unauthorized path, and other codes still fall through as before.